The view models call the shared coroutine launch helper under several different names for its parameters: responseBlock/onSuccessData/onFailed in the wedding-car merchant view model, and other spellings or a different helper elsewhere. They should all call launchOnlySuccessResult with block, success and error. The success callback can now receive null data, so each caller must also decide what to do when a call succeeds without a payload, instead of dereferencing it. The goal is one consistent calling convention that builds and behaves predictably.

In this view model, loadScreenAttr, loadSearchArea and loadTopPicMerchantInfo pass responseBlock and onSuccessData, and the last one also passes onFailed. The success lambdas treat `it` as non-null: they clear filterList, read `it.info`, or replace and append to hotelList by page. The helper's parameters are now block, success and error, and success is handed a nullable value. So these old names no longer match, and the bodies have to deal with null data.

I'll rename the arguments and put `it ?: return@launchOnlySuccessResult` at the top of each success lambda. I could filter out null once inside the helper, but the helper is shared. In the home view model the banner loaders post `it` straight to LiveData with no guard, so a filter there would change their behaviour. A guard at each call site lets every caller choose. The error lambda in loadTopPicMerchantInfo keeps posting true to loadingLiveData as before.

The edge case is what null now means. In loadScreenAttr the early return comes before filterList.clear(), so a null payload keeps the previous filters, while a non-null payload with empty lists still clears them. In loadSearchArea nothing is posted on null. Only a non-null, non-empty info updates the areas, and a non-null empty one is still posted. In loadTopPicMerchantInfo a null payload neither touches hotelList nor posts hotelLiveData, and the loading state isn't posted either. Observers waiting on that probably need a look. The other view models need the same renames, and the home view model moves from launchWithCallbacks to launchOnlySuccessResult. Tests should pin down that null data leaves filterList and hotelList untouched, that an empty lists response clears filterList, that page 1 replaces hotelList while later pages append, and that a failure posts true to loadingLiveData.